The class header describes addOrder, removeOrder and updateOrder as posting message 4 to resultHandler, or 3 only on a parse failure. They also report failure while no order list is loaded. Anyone wiring up resultHandler should be able to trust the header.

The header says the three edit methods change orders and then post message 4 to resultHandler, with 3 reserved for a parse failure. The methods also post 3 when called while no list is loaded, probably when orders or the adapter is not set up yet. I want to confirm that path in each of the three bodies before I write it down. Since the header is the only summary of the message codes, a reader handling 3 would assume it always means bad JSON and would misread the "nothing loaded" case.

No behaviour changes, so this is only a fix to the header. I add "or while no list is loaded" to the sentence about message 3 and leave the rest alone, since the parts about parseOrders, refreshOrderList, tickReceiver and checkPriceAlert are still accurate. Callers that treat 3 as a parse error specifically probably need a look, but no test is needed.